When a user confirms the photo backup offer while auto backup is still switched off, the offered photos never get backed up. Confirming the offer should back those pending photos up right away, so the user's acceptance actually results in an upload.

In doInBackground, AutoBackupTask checks PhotoBackupTimerTask.isAutoBackupEnabled before onPostExecute turns auto backup on. Right now it writes the pending albums to history only when backup is already enabled. So in the case that matters most, where the user accepts the offer while backup is off, nothing is queued. The comment says as much: while it is still off, no history is written. The condition is backwards. When backup is already on, the automatic backup probably queues those photos by itself, and adding them here as well risks duplicate tasks. When it is off, only this task can add them.

The fix is to negate the check so fillRemotePaths and addAlbumTasks run only while backup is off, and to reword the comment to match. The null check on activity.photoAlbums stays. A test should start with backup off and put a pending album in PhotoBackupTimerTask.pendingAlbums. It then confirms the offer in BackupPhotoTipActivity, continues to AutoBackupActivity, and waits until the photo shows up under AppConfig.BACKUP_IMAGE_PATH on the server.